Several local variables in the update checks and nearby helpers have throwaway names like `b`, `z`, `cat1` or `TheDir1`. Readers have to trace the code to learn what each one holds. I'd like them renamed to say what they mean, with behaviour left exactly as it is.

In `CheckAppApkUpdate.doInBackground` the result flag is a `Boolean b`. It is set false when the fetched content is empty, and false again when any exception is caught, for example a timeout. Otherwise it is set by comparing `RemoteVerCode` against `LocalVerCode`, and then it is returned. The name `b` says nothing about what it holds: whether the remote version is newer. I'll call it `HasUpdate`. The sibling `CheckAppDataUpdate.doInBackground` uses the same `b` pattern, so it gets the same name and the two checks read alike. The same cleanup covers the other vague names in `MyDBHelper`, `SettingsFragment`, `DownloadDialog`, `BookIndexActivity` and `BookInfoClass`.

This is purely a rename. Each new name is local, so no callers change. I could also simplify the redundant ternary `? true : false`, but I'm leaving it alone to keep the change to names only. Existing tests should pass unchanged, and a build is enough to confirm nothing else referred to the old names. If I want a test to pin behaviour, it should check that an empty response, a higher remote version and an exception return false, true and false respectively.